The core helper class `DateTimeConverter` is misnamed. Besides WL dates, it handles parsing numbers from text, WL/Java index conversion, bytes-to-text and type names. Callers like the color parser use it only for integer parsing, which reads as wrong. The class should carry a name matching its general conversion role.

In the color parser, the digit-accumulation loop hands each collected component to `DateTimeConverter.parseInt`, then scales it when a '%' follows. Nothing about a colour channel concerns dates. The class's own doc comment already says it covers numbers, indexes, WL dates, bytes and type names, so the name is the only misleading part. I'm renaming the class to `ConversionUtils`, private constructor included. I'm not splitting it into a separate number-parsing helper, because every caller already shares the one class and a pure rename keeps behaviour identical.

Every import and call site must follow: the agenda classes, the collection lookups, the media comparator, TTS, the XML and WS traversals, TimeUtils and its comment, and probably more. Anything that names the class by string, reflection or proguard rules still needs a look. There is no logic change, so a test only needs to confirm that colour parsing of "50%" and plain digits gives the same values as before.